Configuration file names, the signage folder name, and the default and maximum values for slide interval and GIF/video repeat counts are typed out as raw literals in many places. That includes the settings screen, the config parser, the file list, the storage lookup and the model clamps. The storage access level string is also hard-coded in the settings save path. The copies can silently drift apart: one screen could write a different file name than another reads, or clamp to a different limit. These values should each be defined once and shared, with no change in behaviour.

In SettingsConfigActivity the string "config.txt" appears several times. It is the output file in the media directory, the destination on the selected device, the fallback in Downloads, the asset read for the template, and the saved file read back on load. The device fallback folder is the literal "Signage". The write-access check compares `access` against "read_write", in two places, with equalsIgnoreCase. The number fields default to 10, 1 and 1 when `config` is null and cap at 3600, 100 and 100. The same names and numbers recur in ConfigParser defaults and its getPositiveIntNumber fallbacks, in the clamps in DBImageModel and DBAnimationModel, in AppUtils.isValidFiles, in the adapter's icon check, and in StorageUtils' directory search. Nothing ties these together, so a change in one place would not reach the others.

My plan is a single constants holder, AppConstants, with these entries. CONFIG_FILE_NAME, CONFIG_SCREENS_FILE_NAME, DIR_INFO_FILE_NAME and SIGNAGE_DIR_NAME cover the names. DEFAULT_SLIDE_INTERVAL, DEFAULT_GIF_REPEAT_COUNT and DEFAULT_VIDEO_REPEAT_COUNT cover the defaults, and the three _MAX entries cover the caps. Every literal use then points at it. I could scatter constants into whichever class seems to own each value, such as ConfigParser for the defaults. But the same numbers are clamped in the model classes and used as UI bounds here, and the file names cross activity, util and adapter code. One shared home avoids one layer importing another just for a number.

The access string is different. It describes a storage access level, not an app setting, so I want to reuse the constant EnvironmentSDCardCheck already owns, WRITE_FULL, rather than copy it. I still need to confirm that WRITE_FULL really holds "read_write". The comparison stays equalsIgnoreCase, so only the value matters. If it differs, the device-directory branch and the CommandUtil.copyFile fallback would flip, which is exactly the silent break this work is meant to prevent.

On edge cases, I am only moving values, so every constant must equal the literal it replaces exactly: "config.txt", "screens.json", "dir_info_file.json", "Signage", and 10/1/1 with 3600/100/100. The minimums in the settings screen stay as the literal 1s. They are not defaults, and folding them into DEFAULT_GIF_REPEAT_COUNT would couple two things that only happen to match. The inclusive-range comment there stays accurate. The DBImageModel and DBAnimationModel clamps keep their shape: a negative value maps to the default, a value above the max maps to the max, and 0 still passes through. StorageUtils keeps its case-insensitive folder match, so folders named "signage" or "SIGNAGE" on a device are still found. The fallback that creates the folder uses the same constant, so the created name matches what the search looks for.

Beyond this file, I need to update ConfigParser, BaseSignageFileListActivity, StorageUtils, AppUtils, SignageFileListAdapter and the two model classes, each with an import of the new holder. Other literal copies probably exist in places I have not yet checked, so I'll grep the project for the strings and for 3600 before calling it done.

A test should assert that each constant equals its old literal. It should check that ConfigParser with empty input yields slide interval 10 and repeat counts 1. It should check that the model getters clamp -1 to the default and over-max values to 3600 or 100. It should check that isValidFiles accepts "CONFIG.TXT" and "screens.json" and rejects a path. It should also pin that WRITE_FULL matches "read_write" case-insensitively, so the save-destination branch cannot change unnoticed.